The question pager binding implementation declares the wrong base binding class. It also lacks the variable-setting and field-change hooks that the data-binding base requires, so the project does not compile. It should extend the intended paged-result binding and satisfy the abstract contract so the build succeeds again.

Today QuestionPagerBindingImpl extends QuestionPagerBinding. That class is probably not the intended parent for this layout, so I am switching the superclass to PagedResultBinding. Once it sits on the generated data-binding hierarchy, it has to implement the abstract methods setVariable(int, Object) and onFieldChange(int, Object, int). The class body shows neither, only includes, constructors and mDirtyFlags. Many sibling binding classes are missing the same two overrides, so I am adding them everywhere in the same pass.

This layout declares no bindable variables or observable fields I can see. That makes the minimal overrides correct: both return false, meaning no variable was accepted and no field change triggers a rebind. I considered routing them through real variable handling, but there is nothing to bind. I still need to check that PagedResultBinding exposes the views this class passes to super. A compile of the module, plus inflating the layout, should confirm everything works.